The rider tip row needs its pill selection to work. Selecting a pill should open the text field of a custom-tip pill that has no amount yet, and should highlight any pill whose text field is already open. The selection logic has to run against the tip row's actual pills.

TipPillSelectionAction looks up pills through `view.container` and drives them with `setSelectedState` and `setSelectedColors`. The tip option view it now serves keeps its pills in `tipContainer`, one child per pill in data order. ZTipPillView is handled there through `setTextFieldVisible` and `setBgAndBorderColor`. So the action has to address the same container and use the same pill calls the view's own tap handling uses. The alternative is keeping old aliases on the view, which would leave two names for one thing.

The behaviour stays as it is. An index of -1 skips the first block. A child that is missing or of the wrong type is dropped by the safe cast. The field opens only when the pill has a text field and `amount.isNonZero()` is false. Then the first pill with a visible text field gets the selected colours, keeps its field open and becomes `targetChild`, overriding the earlier target. Other callers of the old method names probably need a look too. A test should check both cases: a zero-amount text-field pill opens and is targeted, and a pill with a visible field is recoloured and wins the target.